Attachments in the plan file list do nothing when tapped if their extension is uppercase or mixed case, such as "JPG". Users expect these to open the same way lowercase ones do, so image extensions should match regardless of letter case.

Right now the click handler in ZjjhWjListActivity takes everything after the last dot in wjmc as wjmcHzm. It only does this when a dot exists and is not the final character. That value then goes through a chain of equals comparisons against lowercase literals like "jpg". Because equals is case-sensitive, a file named "PHOTO.JPG" matches none of them and nothing opens. The existing comment even admits this. The fix is to normalise the extension once, where it is extracted, rather than switching every branch to equalsIgnoreCase. That keeps the branches untouched and covers any non-image branches further down too.

I lowercase with Locale.ROOT so a device locale such as Turkish cannot turn "I" into a dotless i and break matching. The comment should be updated to say the extension is lowercased. A test should check that "A.JPG", "b.Png" and "c.jpeg" all open ZjjhJpgActivity with the zjjhid extra. It should also check that names without an extension, or ending in a dot, still open nothing.